The image test in BasicWidgetsTest checks the loaded picture by casting the ImageView's drawable to BitmapDrawable. That ties it to how the picture is drawn, not to what the image widget loaded. The test should check that the widget got its image (4 pixels wide) and that the view shows something. It should also keep the base64 check.

Right now imageShowsItsSource finds the ImageView under the "img" view. It waits until getDrawable() is a BitmapDrawable, then reads the bitmap width from that drawable. This fails, or waits until the timeout, whenever the widget puts its picture on screen through some other Drawable type. The width it measures is also the drawable's, not the widget's own state.

I'll fetch the ImageWidget from p.global("img"). The wait condition becomes getImage() != null, and the width of 4 is asserted on getImage() directly. That pins the loaded source rather than a rendering detail. To keep the check that something reaches the screen, I'll assert that the ImageView found under widget.innerView() has a drawable that is not null, with no check on its type. The getImageBase64String check stays as it is. Once the cast is gone, the BitmapDrawable import goes too. The static view() helper probably still has to stay, since LayoutTest calls BasicWidgetsTest.view.